The game follow and unfollow analytics calls in the community game presenter need to work with the shared analytics helper's multi-value event API, which is moving to object-valued parameter maps. The build should compile, and these events should keep reporting the same data as today.

After a follow request returns code 15 or 16, the presenter calls `view.followGameResult` with "1" or "0". It then builds a `HashMap<String,String>` and passes it to `UmengEventManager.onUmengMultiEvent` under the event id "community_game_follow". The "follow" or "unfollow" key tells the two cases apart, and the value carries the game alias. The helper's parameter type is probably becoming `Map<String,Object>`. Java generics are invariant, so a `HashMap<String,String>` will no longer be accepted.

I could keep a string-only overload in the helper. But I'd rather switch every caller's map to `HashMap<String,Object>`, the same way the resell dialog and the plaza detail presenter are doing. That keeps one signature across the project. Nothing else changes. The values are still the same strings, and the event id and keys stay as they are. I still need to check that no other caller passes a string-typed map. A check should confirm that the follow and unfollow events still arrive under "community_game_follow" with the same key and value text.